The service tests check only a narrow slice of the generated HTTP endpoints and repository behaviour. The root-post paging queries (the plain one and the one taking paged params) are never called over HTTP, nor is the plain "over HTTP" lookup by post uid. On the client side, nothing checks that pull-first and HTTP-first repository calls across several DAOs (members, badges, statements, example entities, discussion posts with joins) answer with rows from the server. Nothing checks which of them store those rows locally and which do not. These are regressions we want caught.

Today the endpoint test requests the network-only paging source for discussion posts and checks the page size and `nextKey`, then stops. The server also exposes `findRootPostsAndNumRepliesAsPagingSource`, `findRootPostAndNumRepliesAsPagingSourceWithPagedParams` and `findByUidAsyncOverHttp`, and none of these are requested at all. I want to extend the test to call both paging variants with `pagingLoadSize=10`. It should check that the returned titles are the four seeded posts ("Root" and three replies) and that the `door-paging-end-reached` header is "true", because ten covers everything. It should also fetch the plain post by `postUid` and check that `postTitle` is "Root" in the JSON. Looping over the two paging endpoint names keeps that check in one place.

The repository side is exercised only by `repositoryPullsFallsBackAndWritesLocally`, which builds its own SQLite client database, wrapper and `ExampleDb3_Repo` inline. I need the same setup for a second test, so I'll move it into a private `openLocalRepo()` that returns the wrapper and repo as a pair. Each test then destructures the pair. The existing test keeps behaving the same. Both tests point at the same `client.db` under `tempDir`, so they can only stay independent if the temp dir is fresh per test. That probably holds, but it needs a look.

The new test seeds the server directly through `databases.exampleDb3`. It inserts a badge named "Gold" (keeping its returned uid), a `StatementEntity` with `uidHi = 1`, `uidLo = 2`, and an `ExampleEntity3` with card number 9. The member with id 10 named "Ann" and the posts behind `postUid` and `replyUids` come from the shared fixture the other tests already rely on. Then it calls through the repo: `memberDao.getFirstNameByMemberId(10)`, `badgeDao.findBadgeByUid`, `statementEntityDao.findByUidAsync(1, 2)`, `exampleEntity3Dao.findAllWithCardNumAbove(5)`, `findByUidList` for two replies, `getDiscussionPostAndAuthorName`, `findByName("Ann")` and `findPostAndNumReplies`. Each should return the server's data even though the local database started empty.

The subtle part is what lands locally. `findByUidAsyncOverHttp` should return "Reply 2" from the server, yet `local.discussionPostDao.findByUid` for the same uid must still be null afterwards. That pins down the difference between an HTTP-only call and a pull-then-query one. Conversely, after the pull-first calls, the local statement row should exist and member 10 should be found locally, showing that replicated entities were written through. I deliberately assert the null check right after the HTTP-only call, before later join queries that might pull that same reply in as a side effect.

On edge cases, the `findByName("Ann")` expectation of exactly "Root" and "Reply 1" depends on which posts the fixture attributes to Ann. The `findByUidList` result maps nullable `discussionPost` values, so I use `mapNotNull` and compare sets, which keeps ordering out of it. The paging checks also compare sets of titles, because order in the root-post query isn't what I'm testing.

The repo and the local wrapper should be closed at the end so the SQLite file isn't held open. I need imports for `Badge`, `StatementEntity` and `assertNull`. No production code should need to change. If an assertion fails, that is a real bug in the generated HTTP or pull handling rather than something to relax in the test.